The ListAdapter-based list adapters (champions, Wild Rift champions, pickers, skins, universe modules) each keep their own copy of the submitted list next to ListAdapter's. That copy is dead state and a confusing second source of truth. Remove it so ListAdapter alone owns the list.

ChampionWildRiftAdapter extends ListAdapter but also keeps a private championList field, set to an empty ArrayList. Its setChampionList stores the caller's list in that field before calling submitList. ListAdapter already keeps its own current list and works out changes with DIFF_CALLBACK. So the field holds the caller's list by reference and, as far as this class goes, nobody reads it. A reader could still think item lookups go through it. Any future code that read it could also drift from what the adapter actually shows while an async diff is running.

I'll drop the field and the assignment. setChampionList then just forwards to submitList, and the unused java.util.ArrayList import goes too. java.util.List stays, since the setter still takes a List. The other ListAdapter subclasses have the same field, championList or moduleList, so I'll clean them the same way.

Before deleting, I need to check that getItemCount, onBindViewHolder and any click handling use getItem or getCurrentList, not the field. If something did read it, removing the field would simply fail to compile, which is easy to catch. There's no behaviour change for a test to pin down beyond the code building and the lists still rendering.